The deals order summary screen manages its order detail fragment through single-letter calls on the fragment manager and transaction. It is unclear what they do, which makes the add-or-replace logic hard to review. It should read as plain lookup, add and replace, matching the other order detail screens, without changing behaviour.

The method builds a `DealOrderDetailsFragment` and checks whether `order_detail_frag` already holds a fragment via `fragmentManager.a(...)`. If the container is empty it calls the transaction's `a(...)`, and otherwise its `b(...)`, and both paths commit with `h()`. The comment says the intent: add the first time, replace after that, so only one fragment sits in the container. The single-letter names hide this. I will spell them out as `findFragmentById`, `add` and `replace`, the same rename the sibling order detail activities are getting.

I am leaving the `h()` commit alone, even though its meaning is also unclear. The cabs screen moves to `commitAllowingStateLoss`, but that changes how state loss is handled, and it is not a pure readability fix, so it does not belong here. A test should pin the semantics. The first call leaves exactly one `DealOrderDetailsFragment` in `order_detail_frag`. A second call swaps in the new instance and still leaves only one.